The billing consume retry handler still logs through the in-house logging.Logger wrapper, while the rest of the app is moving to Timber. Its consume-response logging should go through Timber so all log output is handled the same way and the old logger can eventually be dropped.

Right now onConsumeResponse calls Logger.tag("BillingConsumer") and then Logger.debug with the billingResult and retryCounter. After that it branches on the response code: OK calls onConsumed(), and every other code goes to the retrier. Other files in this migration keep their call sites by importing Timber under the alias Logger. That alias does not fit here, because Timber has no debug method; its equivalent is d. So I import timber.log.Timber directly and call Timber.tag followed by Timber.d. The tag string and message text stay exactly as they are.

Timber.tag probably applies only to the very next log call on the same thread. The d call comes straight after it, so the "BillingConsumer" tag still lands on the right line. The response-code branching stays the same. Someone still needs to check that a Timber tree is planted at startup, or the line will not appear at all. A test should confirm that one tagged debug line contains the billing result and retry count, and that OK and non-OK codes still reach onConsumed and the retrier as before.